The barcode scale setup screen misbehaves when the network drops or when a probe fails before its scale object is known. The IOException handler can crash on a missing bean. When the network goes away, every stored scale is forced to the "failed" status, overwriting scales at status 0. The upload task walks the adapter's live list from a background thread while the UI may be changing it. The screen should stay stable and keep scale statuses accurate.

Each scale is probed over a Socket. In the IOException branch, bean.setStatus(2) is called, but bean can apparently be null there. That is probably the case when the failure happens before the bean is resolved, and it ends in a NullPointerException. I'll return early when bean is null instead of reshaping the whole probe. In the network-change callback, status == -1 currently sets every bean in mAdapter.getData() to 2. That discards status 0, which I read as probably "not yet probed / disabled", so a lost connection relabels scales that were never in play. Setting 2 only when getStatus() != 0 keeps those untouched. It still marks connected or pending scales as failed.

The upload AsyncTask iterates mAdapter.getData() inside doInBackground. Any add, remove or notifyDataSetChanged with a new list on the UI thread during the upload can throw ConcurrentModificationException or skip entries. Taking a snapshot with new ArrayList<>(mAdapter.getData()) in onPreExecute, which runs on the main thread, freezes the set of scales being uploaded. Locking the adapter would be heavier. The beans are still shared objects, so status changes made mid-upload remain visible, and only status-1 scales are uploaded as before. A test should cover three things: a null-bean IOException leaves no crash, network loss keeps status 0 scales at 0, and changing the list during upload neither throws nor changes which scales get uploaded.